SMS sending through the bulk SMS gateway misbehaves in several ways. Message text, sender names or credentials that contain spaces, ampersands, plus signs or non-ASCII characters are sent raw in the form body, so the gateway gets broken or cut-off parameters. When the direct send fails after the request body has already gone out, the proxy fallback sends the same message again, so customers can get duplicate texts or OTPs. The proxy path can also fail outright when no system proxy is found. When an OTP cannot be delivered, nothing is reported at all. Messages should arrive once, intact, and failures should be visible.

Both send methods build the body by joining raw strings: "user=" plus userid, "&password=" plus password, "&sender=" plus zorg, "&SMSText=" plus messege. For a message like "Your confidential code is 1234" the spaces are not form-encoded. Any "&" or "=" in an order message or password splits the parameters wrongly. I will form-encode each value with URLEncoder in UTF-8 through one small helper, and use it in both methods so they stay the same. Passing the value through String.valueOf means a null becomes the text "null" instead of throwing. I am leaving the phone number as it is, since the order caller builds it from countrycode and mobile and both callers pass it already formatted. That still needs a look against what the gateway expects.

The fallback is a catch around sendPost that calls sendPostProxy on any exception. But sendPost can throw after it has written and flushed the body, for example when getResponseCode or reading the response fails. By then the gateway has probably accepted the message, so retrying through the proxy sends it twice. I will keep a posted flag. Each caller resets it before trying. sendPost sets it right after closing the output stream, and the fallback runs only when it is still false. I thought about splitting sendPost into a write step and a read step with separate exception handling, but that means changing both methods and all callers. A flag keeps the change small. One catch is that the flag is an instance field, so if one sendsms instance is used from several threads at once the flags would interfere. I believe calls are sequential, but I should check that.

In sendPostProxy, proxy starts as null and is only replaced if ProxySearch finds something. If it finds nothing, the connection is opened with null and fails. Starting from Proxy.NO_PROXY means the fallback at least tries a plain connection.

The OTP path swallowed the proxy failure with an empty catch. I will print the exception message to stderr so a lost code leaves a trace. The order path already has its own handling in its inner catch, and I am not touching it.

A test should send text with spaces, "&", "+" and a non-ASCII character and check that the body the server receives decodes back to the original values. It should make a stub server that accepts the body but then resets the connection, and check that only one request arrives in total. It should make the first connection fail before anything is written, and check that the proxy path is tried. It should also run with no system proxy and check that sendPostProxy still connects.